HeadwearModel does not compile. Its imports point at packages that do not exist, such as `reactivex.Single`, `functions.Function` and `http.POST`, and one chain calls an operator named `.m(...)` that the real RxJava `Single` API does not have. The class needs to build against the real RxJava 2 and Retrofit 2 packages and keep its current behaviour, so the core module can compile again.

Right now HeadwearModel imports `Single` and `SingleSource` from `reactivex`, `Function` from `functions`, and the Retrofit annotations (`Field`, `FormUrlEncoded`, `GET`, `POST`, `Query`) from `http`. None of these resolve. The correct packages are `io.reactivex`, `io.reactivex.functions` and `retrofit2.http`. Other model classes like AuthModel and RoomSettingModel have broken imports of their own and are being corrected to these packages too, so I'll use the same mapping here to keep things consistent.

One chain also calls `.m(ignored -> ...)`. The lambda ignores its argument and, when `AvRoomDataManager.get().mCurrentRoomInfo` is not null, refreshes the role in the current room. That is a side effect on success that passes the value through unchanged, so `doOnSuccess` is the matching `Single` operator. Using `map` or `flatMap` would change the return type.

The rest of the file still needs checking for other short operator names. Whatever test covers this should confirm the role refresh runs only when a room is active and that the emitted value is unchanged.